The order-flow tests (confirm order, order list, group order, pay, shopping cart, comment, order detail) each build a HomePageActivity with Robolectric and never close it or the screens it opens. Screens left over from earlier tests stay alive and keep hearing the app's events, so a later test can be disturbed by them or pick up the wrong screen. Each test should start from a clean slate and leave none of its screens behind, so the suite's outcome doesn't depend on test order.

Right now each test in ConfirmOrderTest starts with its own `Robolectric.buildActivity(HomePageActivity.class).setup().get()`, in both `buy` and the later test that calls `ConfirmOrderActivity.openAct`. Then `Shop.next` builds whatever screen the program started. Nothing ever destroys these controllers. The `freshStack` helper's own comment says it: earlier tests' screens, never closed, leave the program's own stack of screens. The old `Shop.freshStack` only cleared AppManager's `mActivities` list by reflection. That hides the symptom in one place and leaves the activities running.

I'd rather have Shop own the screens' lifecycle. Shop keeps a list of the ActivityControllers it builds. A `Shop.home()` builds the home screen through that same path, and `Shop.closeScreens()` tears them all down. Each test class then gets an `@After` that calls `Shop.closeScreens()`. This fixes the cause instead of patching AppManager's internals, so `freshStack` and the AppManager import go away. ConfirmOrderTest no longer needs the direct Robolectric import, since both home-building sites switch to `Shop.home()`. The same swap applies in OrderListTest, GroupOrderTest, PayTest and ShopCarTest. CommentTest and OrderDetailTest only gain the teardown. The other callers of `freshStack` still need a look.

Closing has to cope with edge cases. Some screens may already be finishing or destroyed, and closing must not throw. The list must also be emptied, so the next test doesn't try to close them again. `next` still picks the last matching started intent. A test should pin down that running these classes in any order gives the same result, and that after `closeScreens` no old screen reacts to a new test's events.